Cancelled-orders paging breaks in two ways. If a later page fails because of a network error, an error reply or bad JSON, its loading row can stay on screen and no further pages are ever requested. A scroll event that does not reach the last row can also block paging for good. Pull-to-refresh has its own problem: replies to requests made before the refresh still arrive and change the new list. A failed page should clear its loading row and be asked for again on the next scroll. Stale replies should be ignored, and the "no data" view should hide whenever rows are shown.

Each load call in OrderListCancelledFragment replaces orderTrackerArrayList with a new ArrayList, so a refresh drops every page loaded so far. Neither the first-page callback nor the later-page callback checks which list it belongs to. A reply to a request sent before a pull therefore still runs against whatever orderTrackerArrayList is at that moment. It can add rows to the refreshed list or re-run the setup, and the refreshed screen ends up holding data it never asked for. The simplest fix is to hold the list in a final local called list when the load starts. Both callbacks then return at once if list is no longer orderTrackerArrayList. I could instead tag the Volley requests and cancel them, but that needs a look at how ApiConfig.RequestToVolley queues requests. Checking list identity needs nothing new, because each call already builds a new list.

The scroll listener's isLoadMore guard is the second problem. It is set to true whenever the listener enters the !isLoadMore branch, even when findLastCompletelyVisibleItemPosition does not yet point at the last row. It is cleared only after a page parses with error false. An early scroll event that falls short of the bottom can therefore block paging before any request goes out. An error reply, a parse failure or a network failure also leaves the flag set for good. The null placeholder row can stay as well, and the offset has already moved on by the page size of 10. I will set the flag only right after a page request is actually sent. The success path ends with isLoadMore = false and an early return. Every other path then falls through to the same cleanup.

The cleanup has to undo exactly what the attempt did. I will note the list size before the null placeholder goes in. On failure, everything from that index to the end is cleared, which removes the loading row and any rows parsed before a JSONException. After that I call notifyDataSetChanged, take 10 back off offset and clear isLoadMore. The next scroll to the bottom then asks for the same page again. Moving offset only on success would also work, but the params are built from offset before the request goes out. Rolling it back on failure is the smaller change.

There are some edge cases. A stale later-page reply also returns early, so it neither clears isLoadMore nor rolls back offset. That seems acceptable, since its list has already been dropped. The size I capture belongs to the list that was current when the page was asked for, and the identity check makes sure the cleanup runs only against that same list. Separately, the first-page success path shows the recycler view but probably never hides nodata. A refresh that finds rows after an earlier empty result could then show both. I will hide nodata there.

OrderListReceivedFragment has the same structure and the same faults, so it needs the same list identity check, size capture, flag handling and nodata fix. The comments that describe the old flag rules must be rewritten in both fragments.

The tests should pin down several things. With the server stopped, a scroll to the bottom shows the loading row, and the adapter then drops back to 10 items. After the server restarts, another scroll loads the remaining rows. A pull should give back the same first-page rows. Pulling twice while a page is still on its way should leave the first-page rows unchanged after the late replies arrive. The scroll helper has to scroll to the top before scrolling back down. Otherwise a second scroll to the same position probably fires no change event. The code that triggers the refresh listener should move into a shared helper so both pull tests can use it.